On the search results screen, toggling the in-stock filter or returning after a successful payment re-runs the search but keeps the old pagination state. Results can then start from a later page or be appended to the previous list. Both actions should always show a fresh first page of results.

The activity tracks paging with mCurrentPage and mIsLoadMore. The in-stock checkbox's onCheckedChanged adds or removes "inStock" on mCurrentMap and then calls search. The "payment_successful" event handler calls search(requestMap). Neither resets the paging fields first. If the user has already scrolled and loaded more, search probably runs with a page number past 1, and the load-more flag may make it append instead of replace. The result is stale or duplicated items.

The fix is to set mCurrentPage to 1 and mIsLoadMore to false right before each of these searches. The payment branch currently has a bare one-line if, so it needs braces. I could instead reset the fields inside search, but load-more probably calls the same method with a higher page, so the reset belongs at the callers. Other filter or sort triggers in the file still need a look for the same gap. A test should load a second page, toggle in-stock, and check that the request asks for page 1 and that the list is replaced, not extended. The same check applies after a payment_successful event.